In the buyer order list of MyShopFragment, the end-of-list check looks at the total number of loaded orders rather than the page that just arrived. Once 10 or more orders are loaded, a short final page never ends paging, so more pages keep being requested. Paging should stop when the page just loaded is short.

Today `request()` posts `orderParam` to "/quickly_sell/buyer_order_list" through `OkHttp3Utils.doPostJsonList`, which probably appends the rows into `list`. In `onSuccess` it sets `finish = true` when `list.size() < 10`. That test is on the running total. A first page under 10 happens to stop correctly. But after a full first page the total is at least 10, so a later short page, or even an empty one, never sets `finish`. Loading then keeps firing for pages that do not exist.

The fix is to measure only what the current page adds. I take `list.size()` into a final local before starting the request and compare the difference in `onSuccess`. I prefer this to changing how `doPostJsonList` reports rows. If a refresh clears `list` while a request is in flight, the saved count could be stale, so that path still needs a look. QuicklyBuyFragment, LotteryPreviewActivity and QuicklyShopActivity use the same check and need the same fix. A test should feed pages of 10, 10 and 3 rows and expect `finish` only after the third. A page of 10 followed by an empty page should end paging on the empty one.